The MP3 stream wrapper behaves badly when the source stream times out or ends. A timed-out read while the metadata length byte or block is being read is silently swallowed. At end of stream, the -1 returned is treated as a length, or a half-read title is still queued. The audio byte counter, which is the position given with each title, drifts when reads return -1. Separately, a bad URL such as an out-of-range port makes the connection reader throw from its clean-up. Errors should reach the caller, no truncated titles should be queued, the byte count should match the audio delivered, and the reader should end quietly on a bad address.

Right now `processMetaData` in the metadata reader catches the IOException from the length-byte read and drops it. It then masks the result with `& 0xFF`, so a -1 at end of stream becomes 255 and is taken as a length. When the block read returns nothing or fails, it only breaks out of the loop, and the code after the loop probably still queues whatever partial text it has. Everything is wrapped in `catch(Exception)`. On the wrapper side, `read()` bumps `MyMediaEngine.m_bandwidth` before it even tries to read, and it calls `SetConsumed(1)` regardless. Both array reads add `nread` to the counter and to `SetConsumed` even when `nread` is -1, so the count goes backwards at end of stream.

I want `processMetaData` to declare `throws IOException` and rethrow both read failures, and narrow its own catch to `RuntimeException` so it no longer eats them. It should drop the mask, return when the length byte is -1, and return rather than break when a block read comes back with nothing, so no cut title is queued. Because `m_OrCurRead` is reset only after a full block, a retried read should probably re-enter `processMetaData` and pick up the length byte again. I could instead swallow the error and carry on, but then the caller never learns the read timed out and the metadata position is lost. In the wrapper, the counter and `SetConsumed` should only move when a byte or a positive count actually arrived.

The player's clean-up calls `close()` on the socket and streams unconditionally. If the socket constructor rejects the port, those fields are probably still null, and the NPE escapes because only IOException is caught. Each close needs a null guard.

Tests should pin down several things. The existing metadata test should also check the final byte count. A new test should drive a stream that throws once on the first length byte and ends inside the second block. The caller retries, and we expect audio bytes 1 through 8, only `'A'` queued, and a count of 8. A third test should call `MakeconnectionandTest` with port 99999 and expect it to return without throwing.